The data binding classes check and notify variable ids using bare integer literals such as 2 and 4. This breaks quietly whenever the generated id numbering shifts. A variable set through setVariable would then be rejected, or a change notification would go to the wrong property. The ids should come from the project's binding id registry so they stay correct across rebuilds.

In FragmentSampleBindingImpl, setVariable accepts only the literal id 2 and casts the value to TitleListenter. The setter that marks dirty flag 2 then calls notifyPropertyChanged(2). The comments already say this 2 means the listener id, and the two places have to agree. Nothing ties the number to the actual generated id, though. If the id table for com.wzpyzs.dub is regenerated with another variable added, listener may no longer be 2. Binding then silently fails, or a different property gets notified. The same pattern shows up in the other binding classes, with 2 for listener, 4 for model and 1 for bean.

I'll import com.wzpyzs.dub.BR and use BR.listener in both the check and the notification. Having a single symbolic source means the two stay matched with no extra effort. Behaviour stays the same as long as BR.listener still resolves to 2. The "id 2" comments now go slightly stale, and I'll check whether BR really defines listener for this layout. A test should call setVariable(BR.listener, …) and expect true, and expect false for an unrelated id.